In CallbackDispatcher3, the results of the insurance refresh and the TongPing video request are subscribed through an unclear one-letter method, `f`. The same awkward name shows up elsewhere in the project. The subscription should read plainly as observing the returned result with the lifecycle owner, so readers can tell what happens.

Right now two spots subscribe to an async result with `f(owner, listener)`. One is the insurance refresh started through `u9.a_2.l(...)` with a `RefreshContinuation`. The other is `Networks.fire(...)` with `ApplyTongPingVideoContinuation`. The owner is `this$0` or `this$07`, and the observer is an `InsuranceClickListener` or a `ScreenLiveObserver`. The call probably attaches a lifecycle-aware observer, but the name `f` hides that. I'm switching both sites to `observe` with the same owner and listener arguments, so behaviour should stay the same. The `requireNonNull` guard on the view model stays where it is, before any refresh work starts.

This isn't only a local rename. The returned type needs an `observe` method that does what `f` does, and I still need to check that every other caller of `f` on that type is updated, since the account-deletion flow uses the same pattern. A compile across the project catches any missed callers. A test should confirm that both listeners still receive results once the owner is active.